In the test harness, the full registration flow cannot be exercised past its first screen. When a user taps the nationality field, the country list should open. Picking a country should return to the questionnaire with that nationality filled in. Today the nationality selector does not get the view model factory it needs, so that path fails. The wallet settings step is also not covered from end to end. That step should accept the two confirmations, complete the profile, create the account and then open verification. Both behaviours matter because they are how a newly registered trader reaches verification.

Right now FullRegistrationTest only opens the registration and checks that its title becomes visible. Nothing drives the questionnaire or the wallet step. The nationality selector is NationalityFragment. In the Hilt fragment component, injectNationalityComposeFragment only calls injectBaseFragment2, so its assistedFactory is never assigned. I expect that the first time the fragment builds its view model, it hits an uninitialized factory. That is the gap I need to close before a test can pick a nationality.

I will provide that factory the same way the other screens here get theirs. MetroViewModelGraph already holds @JvmField factory objects such as registerBaseViewModelFactory and fullRegistrationViewModelFactory. The singleton component exposes each of them through an accessor that reads the graph provider. So I add a nationalityViewModelFactory whose create builds a NationalityViewModel from the given CountrySelectorState and a NationalityFeatureHolder over GetCountryListUseCase(countryRepository.value). The country list then comes from the same repository the rest of the app uses. I add a matching accessor on SingletonCImpl and assign it in the injection method. I could swap in a fake selector for tests, but that would skip the real fragment and the path from country list back to field, which is the thing I want to prove.

For the wallet test, I register through the existing RegistrationTest helpers and then seed server state the way UpdateProfileBold keeps it. That means a full answers object plus appropriatenessStatus set to "passed", so opening the registration should land directly on the wallet step. WalletSettingsFragment lives in the child fragment manager of FullRegistrationFragment. It may be attached without being on screen, so I wait for the one whose view isShown. I bind ScreenWalletSettingsBinding to it and check both boxes. The submit button needs two presses. The first sends the notice and completes the profile. The second creates the account and moves on. Because the first press is asynchronous, I wait until the user's status reads "completed" before pressing again. A single press followed by waiting for verification would not tell me which half failed. The test ends once a visible VerificationFlowFragment appears.

For nationality, I seed only the personal details, so the questionnaire should open on the nationality page. I tap "nationalityLabel" and wait for a visible NationalityFragment and for "Cyprus" to be listed. I tap it and then wait for the compose registration fragment to be visible again. The chosen value sits in a Compose text field, and I would rather not rely on visibleTexts picking up editable content. So I walk every window view, find each ViewRootForTest, and collect SemanticsProperties.EditableText from its unmerged semantics tree. I then assert that some field contains "Cyprus", with the collected fields as the failure message.

Both tests need to wait on state that settles after idling. So I add a small await helper. It tries up to 21 times and idles between tries. If nothing arrives, it fails through checkNotNull with the visible texts in the message, which shows where the flow stalled. The existing title check keeps its own repeat loop untouched.

Together, the tests should pin down three things. The nationality picker opens from its field and writes the chosen country back. The wallet step needs both presses, and the first one completes the profile. Completing the wallet step opens verification.